The business background screen shows the wrong thing for a company's establish date and approval date. The backend sends these as numbers, which are probably epoch milliseconds. Today those values are run through a yyyy-MM-dd parse and then shown through the date's default string form. The result is either a verbose timestamp or nothing useful, because the parse fails. Both rows should show a readable date in the app's standard yyyy-MM-dd style, taken from the timestamp the server sends.

Right now the fragment takes `estiblishTime` and `approvedTime` from `industrialDetail` and turns each into a string with `toString()`. It hands that string to `DateUtils.stringToDate` with the `YYYY_MM_DD` pattern and puts the result's `toString()` into a `ConpanyItemView`. A number like a millisecond timestamp is not in yyyy-MM-dd form. So the parse most likely fails, and `stringToDate` returns null after printing a stack trace, which leaves "null" on screen. Even when a parse does succeed, `Date.toString` prints the long default form rather than the pattern. The root cause is treating a numeric timestamp as a formatted string, and using the pattern for parsing instead of for output.

The fix is to build a `Date` straight from the long and format it with `SimpleDateFormat(DateUtils.DateStyle.YYYY_MM_DD.value)`. I'll do this for both the establish row (`companyList[3]`) and the approval row (`companyList[10]`). Once this screen stops using it, `stringToDate` has no job here. I'll drop it from `DateUtils` along with its `ParseException` import. Any other callers elsewhere in the project still need a look before it goes. Constructing `SimpleDateFormat` without a locale follows the default locale. For digits-only yyyy-MM-dd that is probably fine, though `stringToDate` passed `Locale.getDefault()` explicitly. Formatting uses the device time zone, so a timestamp near midnight UTC can land on a neighbouring day depending on where the user is.

Edge cases: a zero or missing timestamp will render as the epoch date rather than being hidden. If the field can be nullable, `Date(...)` needs a guard. I should confirm the field types before relying on this. A test should pin a known millisecond value to its expected yyyy-MM-dd string under a fixed time zone. It should also check that both rows use the same formatting.